Opening a content URI in ContentDataSource leaks the file descriptor that the content resolver hands back. Each open leaves a descriptor behind, and nothing ever releases it. The stream this returns should own that descriptor, so that closing the stream also closes it.

Right now openInputStream asks the resolver for a ParcelFileDescriptor, reads its fileDescriptor property, and wraps that raw FileDescriptor in a FileInputStream. A FileInputStream built from a raw descriptor does not take ownership of the ParcelFileDescriptor that produced it. The ParcelFileDescriptor object is dropped right away and is never closed. Repeated opens during playback or seeking can probably pile up open descriptors until the garbage collector or the process limit steps in.

I mean to keep the ParcelFileDescriptor itself and wrap it in ParcelFileDescriptor.AutoCloseInputStream. That is still a FileInputStream, so callers that expect an InputStream are unaffected, and its close releases the descriptor. Closing fd.fileDescriptor by hand would need the reference kept anyway, and this way is simpler. The null fallback to the current inputStream and the FileNotFoundException handling stay as they are. Whether the caller actually closes the returned stream still needs a look. A test should open and close the source many times and check that the descriptor count does not grow.